The package scan gets several results wrong. When two installed packages match the same configured report, both results end up naming whichever package was scanned last, because the report objects are shared. A package that declares only services, or only receivers, is never checked against the reports at all. And if the signatures JSON fails to parse partway through, the set of package names that drives the scan prefilter is never set for that load. I want one result per matching package, each naming its own package. Packages with either kind of component should be checked. A failed config load should leave that set empty.

Today `collectComponents` gathers every entry in `trustedApps` whose `threatNames` contains the package. It puts those same instances into `childMatches`. For each one that matches the services or receivers, it writes `r.packageName = packageName` and adds it to the results. The existing comment says this outright: the last package scanned overwrites `packageName`. So when two packages hit the same report, the scan list holds the same object twice with the second name. The template in `trustedApps` is also changed for every later scan.

I make a new `ThreatReport3` per match instead of the shared one. I copy `packageName`, `info`, `className` and `name`, and give it fresh `ArrayList` copies of `threatNames`, `warningNames` and `errorNames`. The simpler choice is to stop writing `packageName` onto the report and carry the name some other way. But the results are typed as reports, and whoever reads them probably expects the name on the object. Copying keeps that contract. Copying the lists too means nothing done to one result later can reach back into the template. I also update the javadoc, which now promises copies rather than shared instances.

In `loadConfig`, `allowedPackages` is only assigned after every suspicious entry has parsed. A `JSONException` earlier leaves it as it was before the call, probably null on a first load or stale from an earlier one. I set it to an empty `HashSet` next to `trustedApps` and `presetApps` at the top, and the later loop only adds to it. The doc comment then says a failed load leaves it empty. The prefilter in `scan` still needs a look, to confirm that an empty set behaves sensibly there.

In `scan`, the guard `services != null && receivers != null` skips any package that lacks one of the two arrays. I change it to `||`, so a package with either kind goes to `collectComponents`. That means `matchesServices` and `matchesActivities` will now get a null array for one argument. I need to check that each handles null without throwing and simply reports no match. Tests should cover these cases: two packages matching the same report give two results with distinct `packageName` values, and the `trustedApps` entry is left untouched. A package with only services, and one with only receivers, are each matched. A signatures JSON that throws partway leaves `allowedPackages` empty and not null.